The playback menu in the time-series viewer frame lists single-key shortcuts for play, pause, next, previous, last and reset (q, e, w, s, l, r), but pressing those keys does nothing, and the menu items probably show no shortcut at all. Users who step through time series should be able to drive playback from the keyboard without reaching for the mouse. Each of these six menu items should respond to its plain letter key and show that key as its accelerator in the menu.

Each playback item in the menu builder of RSEngineTSViewerFrame gets its accelerator from KeyStroke.getKeyStroke with a lowercase one-letter string such as "q" or "r". That overload takes a String and parses it as a key description. It looks up the final token as a virtual key name, the part after VK_. Those names are uppercase, so "q" matches no key code and the call returns null. The items then get setAccelerator(null), which means no shortcut is bound and none is shown. That explains why the keys do nothing.

The smallest fix is to pass the uppercase names "Q", "E", "W", "S", "L" and "R". Those parse to KEY_PRESSED keystrokes for VK_Q and the rest with no modifiers, which is what a menu accelerator wants. KeyStroke also offers other options. The char overload, getKeyStroke('q'), yields a KEY_TYPED stroke, which is a poorer fit for menu accelerators and behaves differently from the pressed-key bindings Swing expects. The explicit form getKeyStroke(KeyEvent.VK_Q, 0) is more verbose and gives the same result as the uppercase string. Keeping the string form leaves the code in its present style and changes only one character per item.

One thing still needs a look. With no modifier, these accelerators may also fire while focus is in a text field inside the frame. I'd check whether the viewer panel has any editable fields. A test should build the frame and assert that each of the six menu items has a non-null accelerator with the expected VK_ code and zero modifiers. It should also check that dispatching that key press calls the matching _viewerPanel method.